The compiled ConstraintLayout{} content lambdas get their measurer from the host through a separate Measurer2 code path, apart from the standard Measurer. This keeps a second measuring and placing path alive just for this host. The host and its measure policy should rely on the standard Measurer alone, so layouts are measured and placed the same way as elsewhere.

Today constraintHost remembers a Measurer2 built from the local density. MeasurePolicyLambda.measure then checks `measurer is Measurer2`. If so, it fills its own LinkedHashMap of placeables through performMeasure with 257 as the last argument, reads remeasureRequester, and places children by calling performLayout with that map. Any other measurer falls through to `measurer as Measurer`, where performMeasure is called without a placeables map. Since the host always passes a Measurer2, the fallback branch probably never runs from this entry point, so all real layouts go through the special path.

I plan to have constraintHost remember a plain Measurer(density) and delete the Measurer2 branch and its imports (Placeable, Measurer2). The policy is then just the existing Measurer cast. Before I drop the class, I still need to look at how the Measurer branch places its children, and whether anything else uses Measurer2. A test should compose a constraintHost layout and check that child sizes and positions match ConstraintLayout, and that changing remeasureRequester still triggers a remeasure.